In the VIP screen, the two clickable links in the agreement text are held in variables named Span1 and Span2. These names do not say which link opens the user agreement and which opens the privacy policy. The capitalised form also reads like a type name. Anyone changing the links has to trace the type value and the character offsets to tell them apart. The variables should get descriptive names, and nothing about how the links behave should change.

The method builds a spanned string out of str1 followed by "用户协议、隐私协议". Two anonymous ClickableSpan instances are attached to it. The first covers the "用户协议、" range and, on click, puts type 1 into a shared Bundle and starts AgreementActivity. The second covers the "隐私协议" range, puts type 2 and starts the same activity. Both are named Span1 and Span2. The only way to know which is which is to read the onClick body or the setSpan offsets. spanHelp and spanYsxy sit on the same two ranges, so four objects cover two ranges and none of the names is self-explanatory.

I am only renaming: Span1 becomes userAgreementSpan and Span2 becomes privacyPolicySpan. Each is used in its declaration and one setSpan call. The onClick bodies, the type values 1 and 2, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

The shared final Bundle that both clicks overwrite is already noted in a comment, and I am leaving it alone. Giving each click its own Bundle is a behaviour change and belongs in a separate task. I am also not touching spanHelp or spanYsxy in this pass, though they could get the same treatment later.

The same kind of cleanup is happening in other list and adapter click handlers, so the naming should stay consistent with those. No test is needed beyond confirming it compiles. If one is wanted, it should check that tapping each link still starts AgreementActivity with type 1 for the user agreement and type 2 for the privacy policy.